The vehicle list adapter on the dashboard no longer builds. The shared recycler binding library it extends has been reorganised: new package, renamed bind hook, item accessors, view-holder binding field and constructor arguments. The per-vehicle card class it wraps has also been renamed. Until this adapter follows those changes, the dashboard module does not compile. The sibling dashboard adapters are being moved at the same time. Please bring the vehicle list adapter in line with the current library and card class. One card per vehicle id, the lifecycle handling and the capability-button wiring must all behave exactly as before.

Right now VehicleListAdapter extends BindingAdapter<DashboardFragmentBinding> from the old adapters package. It passes variable id 207 and an array built from its list of VehicleVM items. It overrides onBind, reads the item back through getBinders(), and reaches into the view holder through mBinding. With those it sets a LinearLayoutManager and the item's status card adapter on the recycler view, attaches the weakly held lifecycle owner, and calls bindCapabilityButtons with the five item views. setVehicleIds rebuilds one wrapper per id and hands the array to setBinders. All of these names belong to the previous library surface, so the class stops compiling once the library moves.

The cause is purely API drift. The base classes now live in the adapter package. The bind hook on BindingAdapter is onBindViewHolder, items are read with getViewModels() and replaced with setViewModels(), and the holder exposes binding rather than mBinding. The constructor and setViewModels take varargs, so I spread the array with * instead of passing it as one argument. The sibling StatusCardAdapter moves the same way. The per-vehicle wrapper is now VehicleCardPresenter, and its status card adapter is read as the statusCardAdapter property rather than through a getter call. I need to confirm that the presenter still offers bindCapabilityButtons with the same parameter order.

I considered a compatibility shim in the library that keeps the old names. I rejected it because the other dashboard adapters are already moving to the new names. Keeping two spellings alive would only postpone the same work. A one-for-one rename in this class keeps the logic the same and keeps the change easy to review.

Some behaviour must survive untouched. The holder parameter stays nullable, so with a null holder the recycler view and lifecycle assignments are skipped. bindCapabilityButtons still runs in that case and receives null views. I keep that as it is rather than fixing it in a rename. The view order passed to bindCapabilityButtons is first, third, footer, second, fourth. The comment ties that order to the method's parameters, so I leave it exactly as is. The lifecycle owner is still read from the WeakReference on each bind and may be null after collection. StatusCardAdapter's override uses a non-null holder, so I need to check whether the nullable signature still matches the base onBindViewHolder. If it does not, the override will not compile and its null handling would need rethinking.

Beyond this class, the factory's create method and anything else that still names VehicleVM need a look. The KDoc and the comment in setVehicleIds still talk about VehicleVM, and they should probably mention the presenter instead. The adapter setup should be checked to see whether it still goes through VehicleListAdapter.Factory. I should also make sure no other code calls the old setBinders or getBinders on this adapter.

A test should pin down a few things after binding a position. The recycler view gets a LinearLayoutManager and the presenter's statusCardAdapter, and the binding's lifecycleOwner equals the owner given at creation. bindCapabilityButtons receives the views in the first, third, footer, second, fourth order. Once the owner is collected, it receives a null lifecycle. A second test should call setVehicleIds with a list of ids and check that the item count and the presenters match those ids in order, replacing the earlier set.